The related-recipes list screen crashes when the server can't be reached. The reply in that case is an empty JSON object, which parses without error but carries no recipe data. The screen should simply show no new rows and still close its loading indicator.

In onSuccess the reply is parsed into a RecipeRoot with JacksonUtil. The current guard only covers a null result, meaning a parse failure. When the server is unreachable the body is "{}", which parses into a non-null RecipeRoot whose recipeRootData is null. Reaching for recipeRootData.recipes then throws, and the code after it that closes the loading indicator chosen in onStart never runs.

I'll widen the existing guard so rows are added only when both recipes and recipes.recipeRootData are non-null, and I'll update the comment to match. The indicator-closing code below stays where it is and now runs in every case. I'm not checking recipes.recipes for null here, because I still need to confirm whether addData tolerates a null list. A test should feed "{}" and check that no exception occurs, no rows are added, and the indicator is dismissed. A normal payload should still add its rows.